The map editor cannot be used. Undoing throws an "unsupported" error. Tapping the map in edit mode cannot stamp terrain, fill an area, erase, pick a tile or place a unit. A map opened in the editor does not show its own terrain tiles, and a TMX map never becomes an editable design. Opening a new design also saves it as a normal game and starts turns. The editor's marker, arrow and shop images are not loaded either. Designers need a working editor with undo, where edits stay inside the design and nothing starts playing.

Right now `GameForm.GameManager` is a static nested class. Its three undo methods, `undoSavepointClear`, `undoSavepointSet` and `undoSavepointLoad`, throw `UnsupportedOperationException("mapedit")`. Scene creation builds the world map, attaches the layers, calls `initGlobalSprites`, and adds starter or loaded units. After that, `isNew` saves the game and calls `startTurn(true)`, and any other case calls `startTurn(false)`. Nothing checks `isModifyMode`, so an editor session runs as if it were a live game. Nothing draws a design's `Terrain` layers either.

The editor logic needs `game`, `ui`, `gameFormHud`, `waypointModeHandler`, the static tool selections and `isModifyMode`. I will make `GameManager` an inner class instead of passing all of those in. I keep the existing `Game` parameter on the undo methods so current callers still compile. A savepoint holds a row-by-row clone of the unit grid and of the design terrain's base and decor arrays. I cap the list at 30 entries (`UNDO_MAX`) and drop the oldest when it overflows. Loading does not rebuild the whole scene. It compares each tile with the current state and touches only the tiles that differ. That avoids recreating every sprite on each undo.

Several edge cases matter here. After a resize, a savepoint with different dimensions is popped and ignored rather than applied. A unit can cover several tiles, so I only delete or re-add it where `getSafeRow`/`getSafeCol` match the tile. Without that check it would be deleted and added once per covered tile. A restored unit is created again with `ui.addUnit` from its type and player, so it is a fresh object. A base tile that was empty is deleted from the terrain. A decor tile that was empty goes through `terrainDecorTileEraseSafe`, which probably also handles autotile neighbours.

Opening a design needs its own step right after `createWorldMap`. A TMX map in modify mode has no `Terrain` yet. For each tile I take the first non-obsolete base-layer definition whose `terrainClassID` matches the tile's terrain type, and fall back to `Terrain.getDefaultTile()`. The map key becomes a custom key with a `.map` extension. A design whose terrain matches the map size gets both layers drawn. A new FIX-type game outside the editor gets town centres generated, and any error is logged and shown as a toast. For a new game, the tiles' stored starter units fill `tileStarterUnits`. The reverse step, storing placed units into tile starter fields, is what the draft save in MapEditActivity relies on.

Taps go to one entry point. If the triggers page is waiting for a coordinate, the tap answers it and reopens the activity. Otherwise the tap only acts in the editor's unit-put waypoint mode. PICK copies the unit or the topmost tile and switches to STAMP. The other tools set a savepoint and then run through `runMeWithModifyMapTool`, which presumably expands FILL. The hud must expose `setModifyMapToolTo` and `ModifyMapToolRunnable`, and that needs a look. I also load the `Ui` static textures in the resource step. I create a hidden `AnimatedSprite` per prepared sprite that has a texture ID and attach it through an array indexed by `onLayer.ordinal()`. I need to confirm that array's order matches `ETargetedLayers`. Scene creation skips saving and `startTurn` in modify mode.

Tests should pin down these behaviours:
- Stamping and then undoing restores both terrain layers and the units.
- A 31st savepoint evicts the first.
- A savepoint taken before a resize is dropped.
- A multi-tile unit is restored exactly once.
- A converted TMX gets the custom prefix and `.map`.
- A new editor session never starts a turn or saves as a game.